Several static helpers in GameUtils take a GameContext2 parameter that is named gameContext2, copying the type name with its version suffix. Other helpers in the same class, such as getCardCount, already use a plain name like context. The suffix reads as noise and makes the method bodies harder to scan. It also ties the parameter name to the current type name, so any later rename of the type would leave these names stale. Please give these parameters a clean, consistent name. Behaviour must not change at all.

Three methods use the parameter name gameContext2: computeBid, getMaxLimit and pickCardToPlay take it in their signatures, and computeBid also passes it on to getMaxLimit. Each body uses it. computeBid reads the seat, the deck threshold and the points for a slice. getMaxLimit checks isLongGame. pickCardToPlay gets the hand for the round's next slot and hands it to RoundRules.selectCard. The name only repeats the type and adds nothing. I'll rename it to gameContext in all three signatures and every use inside them.

I could match getCardCount and call it context, which is shorter. But gameContext keeps the domain word and is what the suffix was approximating, so it is the smaller step. I'm not touching the type GameContext2 itself. Renaming a class reaches into other files, and this task is only about local naming in this one.

Parameter names in Java are not part of a method's signature for callers, so no call site elsewhere needs to change. The one internal call, from computeBid to getMaxLimit, just takes the new local name. Every body stays logically identical, including the byte casts and the nested conditional in computeBid, so its results do not change. The compiler is the real check here: a missed occurrence would fail to resolve. Any existing tests for computeBid, getMaxLimit and pickCardToPlay should pass unchanged, which is enough to confirm that nothing moved. I also want the javadoc above computeBid to stay accurate. It describes behaviour, not the parameter name, so it needs no edit.